Two gaps in the XP command signs need fixing. Wall-mounted [xpcommand] signs get no break protection, so a player without permission can destroy one; only standing signs are guarded. And after a sign's command is removed with /xpcommand remove, clicking the sign still takes the player's XP.

In signBreak, the protection branch only runs when the block is Material.SIGN_POST. A sign placed on a wall is a WALL_SIGN, so it skips the check and breaks without the "cancelled" message. I'll widen the condition to cover both sign materials, since the Sign state is read the same way for each. In SignEvents, when the player has enough XP, the handler looks up "signs."+line 2 in the config, subtracts expRequired, and only then substitutes %p while dispatching. If the command was removed, the lookup returns null, so the failure probably comes after the XP is already gone.

Doing the %p substitution right at the lookup means a missing entry fails before setTotalExperience runs, so no XP is taken. An explicit null check with a message to the player would probably be cleaner and still needs a look. Tests should cover both fixes. Steve gets 10 XP, removes heal, clicks the sign, and must still have 10. Alex breaking a wall sign must see "cancelled".